The Bookmark and Archive fragments log analytics events and show the "locked" toast through calls to `o_2.J` and `o_2.d0`. These names are unclear and say nothing about what they do. The calls should read as what they are, logging an event and showing a toast, and behaviour must stay exactly the same.

When the view is created, BookMarkFragment logs "open_BookMarkFragment" with `o_2.J`. After a note is updated and locked, it shows the `R.string.locked` message with `o_2.d0(this, 1, msg)`. ArchiveFragment makes the same toast call. Nobody reading these call sites can tell from the names that one is analytics and the other is a toast. I'd rather not rename `o_2` itself, because other code probably calls it and a rename would spread well past these fragments. Instead I'm adding a small helper class with named static methods, `logEvent` and `showToast`. Each one forwards its arguments unchanged to `o_2.J` and `o_2.d0`.

Because the methods only forward, every argument has to pass through untouched. That includes the integer kind 1 for the toast and the three event strings. The fragments need the new import, and the surrounding `throw null` branches stay as they are. A test should check that the event name, type and screen, and the toast kind and message, reach `o_2` exactly as given.